The asynchronous send method on the API client base class is called `enqueue2`, a name that suggests a leftover second version and reads oddly next to `execute`. Callers and docs should use a plain `enqueue` name so the client API is clear and consistent.

Right now `BaseApiClient` declares an abstract `enqueue2`, and `OkHttpApiClient` implements it. It calls `checkInitialized` and builds the OkHttp request. `HttpClient.sendPost` calls `enqueue2` after adding the nonce header. The "2" suffix says nothing about what the method does, and the sibling method is just `execute`. So I'm renaming it to `enqueue` everywhere rather than adding an alias or a deprecated forwarding method. An alias would keep two names for one operation, and callers probably all live inside the project, though I still need to check for other subclasses or external callers.

The rename touches the abstract declaration, the override, the call in `sendPost`, and the Javadoc in both `BaseApiClient` and `HttpClient` that mentions `enqueue2` next to `checkInitialized`. Behaviour does not change. The method is still asynchronous and still throws `SdkException` before init. A test should confirm that `enqueue` throws before `init` completes and delivers the response through the callback afterward.